The HRV graph view draws badly in a few ways. When samples sit entirely outside the current y window, for example values around 2500 to 2520 on the default 0..100 range, auto-scaling also pushes the opposite bound away. The curve ends up a thin sliver instead of filling the view. When there are no visible points, the bounds jump out by roughly 10^5. Line thickness is fixed and differs between the two drawing passes, and every segment takes the series colour even when a point carries its own colour. The graph should follow its data, honour the configured line width, and colour segments per point.

The view draws each series in two passes. One sets the line stroke to a literal 5 and the other to a literal 3, so the width can't be configured and the passes don't match. Every segment is painted in lineColors[l], so any colour stored on an individual point is ignored. After drawing, the auto-scaling block compares abs(mid - miY) with abs(mid - minBY), and does the same for the maximum, to decide whether to widen or shrink each bound.

The abs() calls cause the scaling bug. With a 0..100 window and data at 2500..2520, mid is 50 and abs(50 - 2500) is far larger than 1.05 × 50. The minimum therefore "widens" downward by about 2625 even though every sample is above the window. The maximum grows upward as well, and the data lands in a narrow band. With the distances signed, mid - miY is negative, so the widen test for the minimum fails and the shrink test passes, pulling minBY up to the data. Only the bound the data actually passes ever widens. When no point is visible, miY and maY stay at their ±99999 sentinels, so miY > maY. Guarding the whole block with miY <= maY leaves the bounds alone in that case instead of throwing them out by about 10^5. The shrink branches can't overshoot either: once the guard holds, minBY moves at most to miY and maxBY to maY.

For the drawing, both passes should take the view's strokeWidth. I still need to check that this field exists and has a sensible default. Each segment should take temp.color when it is non-zero and fall back to lineColors[l] otherwise, so zero means "no colour set". GraphView2 has the same abs-based scaling and fixed width, and I'll bring it into line with this view.

A test should lay the graph out at a fixed size, for example 400×300. It should add samples alternating between 2500 and 2520 over x 0..100, then draw a few times, since each draw adjusts the range used by the next one. It should then assert that the inked rows cover more than half the height. A second useful check is that drawing with no points in the x window leaves the bounds where they were.